Every screen in the app, including the online game activity, casts the result of `findViewById` explicitly when it binds views. Examples are `(Button) dialog.findViewById(...)` in the back-exit dialog and a cast on every field in `Map_online`. Since the SDK made `findViewById` generic, these casts are redundant. The IDE flags each one, and they add clutter to view-binding code that is already repetitive. I want the redundant casts gone across the activities and list adapters. Behaviour must stay exactly the same, and the view-binding code should read more cleanly.

Right now `Map_online` assigns about eighteen fields: layouts, text views, the grid view, buttons, image views, check boxes, the message edit text, the send image button and the message list. Each assignment looks like `(TextView) findViewById(R.id.text_online_play_01)`. The back-exit dialog does the same with `dialog.findViewById(R.id.back_exit)` and `R.id.back_cancel`, casting both to `Button`. With a generic `findViewById` (`<T extends View> T`), the compiler infers `T` from the assignment target, so all of these casts are redundant. The lint warnings come from that, not from any bug.

The fix is to drop the cast and keep the call and the target unchanged. Assigning to a typed field or local lets inference choose the same type the cast used to give. The runtime check still happens as a cast at the assignment site, so a wrong layout type still fails the same way. An alternative would be to switch to view binding or data binding, but that touches layouts and the build configuration and is much larger than a warning cleanup. Suppressing the lint check would only hide the noise and leave it in place. I'm staying with the minimal change.

Edge cases: a cast is only removable where the result goes straight into a typed variable. If a call were chained, like `findViewById(...).setText(...)`, or passed as an argument, inference would produce `View` or fail, and the cast would have to stay. Every site I'm touching is a plain assignment, so that doesn't apply. The dialog casts depend on `Dialog.findViewById` also being generic, which is probably true given the compile SDK these redundant-cast warnings imply, but I should confirm it against the project's compileSdk before I drop them. Casts unrelated to `findViewById` stay as they are, such as `(LayoutInflater) getSystemService(...)` and `(Holder) convertView.getTag()` in the adapters.

The same pattern also appears in the offline, demo and main activities: the `AdView` lookups and their `Map_*` methods. It shows up in the holder setup of the message, caro and table adapters too, via `convertView.findViewById`. I'll clean those up together so the codebase stays consistent. There's no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views. A simple instrumentation or smoke test that launches each activity and confirms the bound fields are non-null and of the expected types would catch an accidental mismatch between a field's declared type and its layout element.